Every read from the shared preferences helper has to be cast by hand, for example `(String) SharedPrefsUtils.getInstance().get("token", "")` or `(int) ...get("userid", 0)`. These casts appear all over the activities, including nested inside role checks, which makes the code noisy and easy to get wrong. I want reading a preference to give back a value of the same type as the default passed in, so callers can drop the casts. Stored values and what the screens do with them must stay the same.

In PersonInfoActivity the fields `token`, `pwd`, `userId` and `menhu` are each filled by reading from `SharedPrefsUtils.getInstance().get(key, default)` and casting the result. `initData` repeats the same cast four times, once for each check of `roleid` against "0" to "3", to pick the label for `company`. The cast is only needed because `get` hands back a loosely typed value, probably `Object`. The same pattern runs through LoginActivity, PeoSafetyInfoActivity, HistoryDetailActivity, MyHistoryActivity, ProjectPlanActivity and probably more.

The fix belongs in the helper, not in the callers. `get` should take its return type from the default argument, so `""` gives a String and `0` gives an int after unboxing. I could add separate typed getters such as a `getString` or `getInt`, but that would mean renaming every call site. Making `get` generic keeps its name and arguments as they are, so each caller only loses its cast. The `getInstance()` call chain stays the same, and so do the `roleid` comparisons.

Type mismatches still fail the same way. With erased generics the check moves to the caller's assignment, so a key stored as a different type still throws a ClassCastException. A null stored value still causes a NullPointerException on `.equals`, just as before. I need to check that the matching `put`, and any caller that passes a default of a different type than the stored value, still compile and behave the same. A test should store a String and an int, read each back with a matching default without a cast, and check that an unset key returns its default.